The profile edit screens call into library code (appcompat's AlertDialog.Builder and core's WindowInsetsControllerCompat) whose effects are invisible at the call site. Anyone reading the text-field dialog, the single-choice dialog, or the window-insets setup has to go elsewhere to learn what title, view, checked item, neutral-button text and listener, or stored window each call actually sets up. We want that library behavior recorded right next to the calls as clearly labelled reference text that never compiles. Runtime behavior must not change, and the same convention should apply across the other activities.

In the text-field editor, the code builds an AlertDialog.Builder, then calls setTitle and setView with the inflated layout. It adds a positive button wired to DialogClickHandler, a neutral button wired to a ResetTextClickListener, and a negative button with no listener, then shows the dialog. The single-choice editor follows the same pattern but uses setSingleChoiceItems with strArr, the checked index and a null listener. Further down, on the API 30 branch, a WindowInsetsControllerCompat is built from the window and a keyboard controller and assigned to controller. All of these are plain public library calls, and nothing at the call sites says what they do internally.

I want to note the library's effect at each call. For the dialogs, that is the builder's params getting title, view, items, checkedItem, isSingleChoice, and the neutral button's text and listener, with the text taken from the same resource id the call passes. For the insets branch, it is the compat controller holding onto the window. I can't write these as live statements. They reach into builder.params, an AlertDialogParams cast, and a window field on the controller, none of which the app should compile against. Running them would also duplicate work the real calls already do. So each note goes in a block comment, labelled with the library it belongs to and marked "out of the build, see README". The README probably needs to carry the explanation of that label, and that still needs a look.

The main risk is accidental behavior change. The real calls must stay exactly where they are, in the same order, and each comment should sit beside the call it describes. The single-choice note should keep the listener as null and checkedItem as `checked`, so it doesn't suggest a different selection behavior. Other activities get the same treatment for their insets controllers and dialogs. The subscription screen also gets notes for billing builder internals. In a couple of activities the window field on the controller appears under the name `c` rather than `window`. The reason is unclear, and since the text is inert it has no effect on the build, but it is worth checking for consistency.

Testing should pin down that nothing observable changes. Both dialogs should still show the right title and content, the neutral button should still reset the field, and the single-choice dialog should still preselect `checked`. On API 30 and on older branches, the insets controller should still be created the same way. A clean compile confirms that no commented block leaks into the build.